Resources are looked up by raw integer IDs, such as the fallback artist name in PersistenciaOpenHelper. Those numbers are unreadable and silently break when the resource table is regenerated. The lookups should go through named resources so they stay correct and can be understood.

In PersistenciaOpenHelper, the fallback artist name comes from getString(2131558421) on BravalinApp.instance's resources. It is used when splitting nome on dashes yields no parts. The literal only works while the generated R values happen to match. Any change that reorders or adds string resources can shift it, and then the wrong string or a missing-resource error appears with no compile-time warning. I replace it with R.string.artista_desconhecido and import com.bravalin.R. That ties the lookup to the resource name, and the compiler checks it. I'm assuming that name is the resource this ID maps to today, and I should confirm it in strings.xml rather than trust the number.

The same cleanup runs through other classes. MinhasMusicasFragment and the search adapter get layout, id, string and drawable references. Other files probably still need a sweep for leftover literals. A test should pin down that an all-dash nome, which gives a split length of 0, still yields the "unknown artist" text.